The internal hooks that every generated IFC entity class overrides have single-letter names: a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), a(int), d(), b(ArrayList) and e(). Because of overloading, a and b each stand for several unrelated operations. The doc comments refer to these same letters, so they tell the reader little. Give these hooks descriptive names so the entity classes and their comments can be read and maintained without cross-referencing. The behaviour of every entity should stay exactly the same. The public API that users call stays as it is.

In this face entity, both the Ifc4 and Ifc4x3 Instance classes override a set of package-level hooks whose names say nothing:
- a(ArrayList<CloneableObject>) fills CoordIndex from the loaded attribute list.
- a() nulls out listeners, attribute refs, CoordIndex and the inverse sets.
- a(String, Object), a(String) and b(String) set, return and probe inverse attributes by exact name. The setter and getter throw on an unknown name, and the probe returns false.
- b() and c() return the attribute type names and classes.
- a(int) stores the step line number.
- d() and b(ArrayList) get and set the raw attribute refs.
- e() builds the AttributeCheckReport.

The overloads make this hard to follow. a(String) and a(String, Object) are a getter/setter pair, but a() is a reset, and b() and b(String) are unrelated. The comments then say things like "order must match b() and c()", which forces anyone reading to cross-reference.

I'm going with names that describe each operation:
- loadAttributes, clearAttributes
- setInverse, getInverse, hasInverse
- getAttributeTypeNames, getAttributeClasses
- setStepLineNumber
- getAttributes, setAttributes
- checkAttributes

I'm keeping these as the same package-visible final overrides rather than making them public. They remain internal plumbing between the base class and the model, and widening visibility would change the public surface users see. I'm also avoiding the shortcut of keeping the letters and just adding better comments. The comments already try to explain the letters, and they still fail, because a call site such as a(name) reads as meaningless wherever it appears.

Because these are overrides, the rename cannot be local. The abstract declarations in the shared base class (probably InternalAccessClass, since other entities extend it) have to be renamed in the same step, together with every entity class and every internal caller in the model that loads, clears or wires inverses. The other entities, such as IfcBuildingElementProxyType, IfcMaterialLayerWithOffsets and IfcCableSegment, get the same treatment, including their comments.

Two names need care:
- getStepLineNumber already exists as a public method. The new setStepLineNumber pairs with it naturally, but the setter stays package-level.
- getAttributes and setAttributes must not collide with any public accessor an entity might define. An IFC attribute literally called "Attributes" would generate conflicting names, so I still need to grep for that.

The comments referring to the old letters have to be rewritten with the new names:
- the attribute-order note in loadAttributes
- the note that inverse names must be added to all three methods together
- the remark that inverse sets are filled by setInverse rather than the setters
- the hasInverse remark about probing a name before calling the others

Otherwise they point at methods that no longer exist.

Behaviour must not shift at all:
- Inverse names are still compared case-sensitively.
- "HasTexCoords" is still accepted only by the Ifc4x3 variant.
- Unknown names still throw "Unknown inverse attribute: " from the setter and getter, while the probe still returns false.
- clearAttributes still nulls HasTexCoords_Inverse in Ifc4x3.
- checkAttributes still demands only that CoordIndex is non-null.

Tests should cover each of these points:
- loadAttributes on a one-element list sets CoordIndex.
clearAttributes leaves listeners, attribute refs, CoordIndex and the inverse sets null.
- setInverse followed by getInverse round-trips for each known name.
- hasInverse returns false, and the other two throw, for a miscased name such as "layerassignment".
- getAttributeTypeNames returns "LIST<IfcPositiveInteger>" and getAttributeClasses returns LIST.class.
- The step line number set through setStepLineNumber shows up as "#n" in getStepParameter.
- A STEP round-trip over a sample model produces identical output before and after the rename.